The view-event handler type declares no methods, so each implementer (the web-view and view event adapters, the empty impression listener, the closure) names the same events differently. Tracked-view events need one shared set of method names so a tracker can dispatch them through the common type.

Today CommandHandler<V, T> is an empty interface. Its only comment points to NetworkRegistry.NetworkListener and says the members come with the callers. Implementers each carry their own names for the same events. EmptyImpressionListener has populateExtras, fillInfo, onImpressionStart, onImpressionClick, onImpressionUpdate and their WithExtra forms, and the event adapters use handleX names. Nothing can call an event through the interface itself. I am declaring eight methods on CommandHandler: onStart, onResume, and two-arity onStop, onPause and onFinish. Each takes JSONObject params, the view, an optional extra and the owner. I keep the parameters as Object rather than V and T, because implementers already take Object and cast; EmptyImpressionListener casts to WebView and View. The extra-object variants become overloads instead of separate names.

Every implementer then has to be renamed, and NetworkListener's use of the interface still needs a look. A tracker can then hold a single CommandHandler callback and forward each event to it after putting the session tag into params. It must skip silently when no callback is set. Tests should check that each tracker event reaches the matching overload with the tag added. They should also check that a null callback is tolerated and that the four-argument stop, which runs through ChA2Closure4, reports an error from the callback instead of throwing it.